The generated binding classes wrap every `inflateInternal` result in a cast to their own binding type, even though the call already yields that type. The IDE and compiler flag these casts as redundant. I want them gone across all bindings, with inflation behaving exactly as before.

Each component-taking `inflate` overload in `ItemDrawAwardItemBinding` returns `(ItemDrawAwardItemBinding)inflateInternal(...)`, and the sibling bindings cast to their own binding types in the same way. Some siblings even pass an explicit type witness such as `ViewDataBinding.<ActivitySettingBinding>inflateInternal` and still cast on top. That strongly suggests `inflateInternal` is generic in its return type, so the target type is already inferred from the method's declared return type and the cast adds nothing. The fix is simply to return the call directly. I keep whatever qualifier or type witness each file already uses rather than normalising them, because they are harmless and it keeps the edit minimal. Suppressing the warning instead would leave the noise in the source.

Behaviour does not change. The generic return still narrows to the binding type when the result is used. So the existing comment that the cast holds only if the layout id maps to this binding type stays accurate: a mismatched layout would still probably fail with a `ClassCastException` at the call site. The other binding classes need the same treatment. A test should confirm that the project compiles without the casts and that each `inflate` overload, attached or detached, still returns an instance of its binding type.